In AccountCredentialsQuery, the serializeVariables parameter is named jsonWriter, but the null-check reports it as "writer". Other query and mutation classes have the same mismatch. A failing check would name a parameter that doesn't exist. The parameter names should match the names used in the checks.

Right now AccountCredentialsQuery.serializeVariables takes a JsonWriter named jsonWriter. It passes that to Intrinsics.checkNotNullParameter with the label "writer". The query has no variables, so the method does nothing after the two null checks. The only defect is the naming mismatch: a null writer would be reported under a name that doesn't appear in the signature. I could either change the string to "jsonWriter" or rename the parameter to writer. Renaming is better, because "writer" is the name every check already uses, and the other query and mutation classes that need the same fix are getting the same rename. That keeps them consistent.

Nothing here reads the parameter except the check, so the rename is purely local. The classes that call an input adapter's toJson need the argument updated as well. Callers are unaffected, since Java parameter names don't bind at call sites. A test could pass a null writer and assert the exception message names "writer".